LiveRoom's accessors, and the interface it implements, carry short names like N2, P1, o3, b1 and Q that say nothing about which field they touch. Readers cannot tell which method reads or writes qq, liveMode, limited or pron without opening the body. The two overloads named a(...) also make a bare null argument ambiguous, so callers have to cast. I want every accessor named for the field it reads or writes, and the interface named for what it is. Behaviour, JSON mapping and the delete cascade to the nested ShotConfig must stay exactly the same.

Right now LiveRoom implements Deletable and an interface called z0. The accessors all have opaque names. P1 and setter a(VideoItem) cover liveModeLower. T1/V1 cover liveMode. M3/f1 cover supeiShow, and W4/Q2 cover supeiFreePop. o3/b1 cover qq, Z4/M cover liveShow, D5/Q cover limited, and N2/a(ShotConfig) cover pron. delete() checks N2() for null and calls deleteFromRealm on it before deleting the room itself. Because a(ShotConfig) and a(VideoItem) share a name, a plain a(null) does not compile, and the Javadoc has to warn about it.

I'll give each method the get/set name of its field, and give the interface a descriptive name, LiveRoomRealmProxyInterface. The same clean-up is going on in LinkItem, IconTitle, FloatAdEntry, ListHolder and HomeSection, so this class should follow that convention. I could keep the opaque names and just add Javadoc, but the ambiguous overload would remain. Giving the interface overloads distinct names like setPron and setLiveModeLower removes it outright, so the warning can shrink to a note that the two setters write different fields. The interface holds the accessors the generated proxy overrides, so each name in the class has to match it exactly.

The one non-mechanical part is the pron getter. The interface gets setPron but no matching getter, and delete() moves to getRoomConfig(). I need to check that getRoomConfig() exists on LiveRoom, or add it, and that it returns the same pron field N2 returned. Otherwise the cascade could delete the wrong object or nothing at all. Every caller across the project that used z0 or the old short names, including N2(), needs updating. The Realm proxy also probably needs a look so its overrides use the new names. Callers that used a cast to choose between the a(...) overloads can drop the cast.

Tests should pin down the delete cascade. With a ShotConfig set, delete() removes both it and the room. With pron null, delete() still removes the room without throwing. A round-trip through each setter and getter should hit the intended field: qq, liveMode, liveModeLower, supeiShow, supeiFreePop, liveShow and limited. setPron(null) and setLiveModeLower(null) should each clear only their own field. A JSON case should confirm that a missing "limited" key still leaves limited and liveShow at 0.